Several methods on GediFactoryClient have parameter and local names that do not match what the values are. In dataEnDecrypt, the algorithm flag is called jsonParam, the IV length is called nImportRandom, and the input data buffer is called OutBuf. In readDeviceInfo, the byte buffer that the reply fills is called nLen. The loadKey callback, the getKsn scratch variables and the Javadoc have the same kind of problem. Anyone reading or calling these methods is misled about argument order and meaning. Please give them names that describe their roles, with no change in behaviour.

The problem is the names, not the logic. dataEnDecrypt takes ten positional arguments: an int, an int, a String, three ints mixed with arrays, and so on. Its parameter names contradict its own log labels. The first argument is logged as algorithmFlag but named jsonParam. The second is logged as operationmode but named nEncryptFlag. The IV length is named nImportRandom and the IV bytes are named pDecryptData. Worst of all, the int data length is named InBuf, and the byte[] that is logged as datain is named OutBuf. A caller who trusts the signature could easily pass the output buffer where the input belongs.

For dataEnDecrypt, I take the new names from what the log lines already say each value is. That gives algorithmFlag, operationMode, encryptMode, ivLength, iv, dataLength and dataIn. The last two arrays become dataOut and dataOutLength. The String is logged under the label pkgname, but I name it keyName. I leave the log label text alone so the log output stays the same. The Javadoc @param block gets the new names, and the two explanatory comments that refer to pddmode and OutBuf are reworded so they match. The comment about the literal 0 logged for pddmode still says that value is hard-coded. I don't change it, because this is only a rename.

The other methods are simpler. In readDeviceInfo, nLen is really the buffer: only its length goes into the parcel, after the selector 1, and reply.readByteArray fills it. I rename it buffer and update the comment on transaction 97. In loadKey, the CallbackStub named bindioIBinder is just the PIN pad callback, so I call it callback. In getKsn, tmp_ksn and iLen become ksnRecord and ksnLength. The comment that explains the copy of bytes 2 through 11 into ksn now refers to ksnRecord.

I considered also tidying the log labels or the odd parts of readDeviceInfo's body. I decided against it. Changing log text affects anyone who greps logs, and touching the transaction code mixes a behaviour change into a cleanup. Keeping this purely a rename means the result can be checked by reading alone. Every call site that forwards arguments to RemoteProxy or keyService must keep exactly the same order. I will check each forwarded argument list against the old one position by position.

Java parameter names are not part of the call contract, so callers do not need to change. Overload resolution and binary compatibility are unaffected because no types change. The one place where names could matter is reflection that reads parameter names. That is probably not used here, but a quick project search is worth doing. Local renames in getKsn cannot leak outside the method.

Tests should confirm that behaviour is unchanged. For getKsn, a stubbed keyService result should still produce ksn[0..9] equal to record bytes 2..11, and a nonzero return code should be returned unchanged. For dataEnDecrypt, the proxy should receive its ten arguments in the same order. A nonzero result should still throw GediException(12200). For readDeviceInfo, the parcel should still carry the selector 1 and then the buffer length, and the reply bytes should land in the caller's buffer. For loadKey, the callback should be passed through to the proxy unchanged.